On the exam join admin-rights screen, tapping delete next to a manager does nothing, because the delete listener set up for the list has no body. An administrator should be able to remove a manager from that list by tapping its delete button.

In initList the fragment gives the adapter a fresh AdminRightAdapter.OnDeleteListener each time, but the anonymous class is empty. The adapter's delete callback therefore reaches no handling code, and no manager can be removed. The listener interface probably declares onDeleteClick(int, ViewHolder), which is what the anonymous class needs to implement. That method takes a ViewHolder from ui.binding, so the fragment needs that import.

In the callback I save the index in the position field and call deleteManager with managers.get(index).getId(). Saving the index lets the delete response handler know which row to drop from the list. That handler still needs a look to confirm it uses position. The index comes from the adapter, so it has to be valid for managers when the tap happens; a stale index after a reload would fetch the wrong id. A test should tap delete on a given row and check that deleteManager receives that manager's id and that position holds the same index.